The 2.4G reader core class no longer builds against the reorganised shared base class and utility helpers. It still uses the old name for the connection-type field, calls conversion and IP-check helpers that have moved or been renamed, and catches an exception type the socket setup path may no longer declare. I want it compiling again with the same behaviour: connect over network or serial port, attach an existing socket, validate the Wi-Fi TCP client IP and port, and encode network parameters and user data as before. The reader is unusable until this is fixed.

Today the two connect methods switch on `commMode` to pick `connectNetwork` or the serial path. The new base class declares the field as `commType`, of a protected `CommType` enum with `Network` and `SerialPort`, and sets it in `setHost` by checking whether the host is a valid IP. So the switch has to read `commType`. The case labels already match, so only the field name changes.

The helpers have moved too. IP validation now lives in `Regex.isValidIP`, next to the `Regex.isDecNumber` that `updateWifiTCPClient` already uses for the port. The hex-to-bytes conversion is now `DataConvert.hexStringToByte`, and the ASCII-to-bytes conversion is `DataConvert.strToByte`. I'll point the calls at those names and not add aliases back into `DataConvert`, since one name per helper is what I want. There are two small behaviour points. `isValidIP` accepts only four dotted octets from 0 to 255 and rejects leading zeros such as "01", so that is the rule `updateWifiTCPClient` will apply. `strToByte` encodes as ISO-8859-1, one byte per character, which is probably what the old ASCII helper did for plain text. `hexStringToByte` does no validation of its own, so the MAC string must already be checked by `validateNetworkParam` before conversion. That still needs a look.

The two socket-attach methods wrap `setSocket` and `startCommunication` in a catch for `IOException`. If those no longer declare it, catching a checked exception that cannot be thrown is a compile error, so I'll catch `Exception` instead. `ReaderDiscrete` gets the same treatment. A side effect is that runtime failures during attach now print a stack trace and return false instead of propagating. That fits what these methods already do with I/O errors.

The fields `flashOffset`, `flashRetryCount` and `xmodePacketIndex` are private, but the flash and XMODEM sequences run through separate closure objects like `Reader24gCoreClosure46`. Those probably need to read and update the counters directly. Making the fields package-private lets same-package closures reach them without getters, and it matches how the rest of this class's state is already shared with those closures. `flashData` and `flashState` can stay private unless something else turns out to need them.

Tests should cover these cases. Connecting with an IP host takes the network branch and a serial port name takes the serial branch. Attaching a socket returns false, not throwing, when setup fails. `updateWifiTCPClient` rejects a malformed IP, a non-numeric port, and ports outside 1000 to 65535. A 12-character MAC becomes 6 bytes in the network parameter payload. User data becomes one byte per character before the 0xF0 command is sent.